ListBankViewModel still reads its loading flag and error channel through the old getter methods, isLoading() and getOnError(). The shared base view model now exposes these as plain properties, as the other view models already use them. The bank list screen needs to build and keep the same loading and error behavior as before.

When the user picks a bank that has no virtual number yet, ListBankViewModel launches on uiScope. It sets the loading flag and fetches the virtual number on Dispatchers.IO, then clears the flag. On success it fills observableVirtualNumber. Otherwise it maps the error to an AppError: a null code is INTERNET_ERROR with an empty message, a code of 500 or more is SERVER_ERROR with codeMessage, and anything else is OTHER. All of this goes through isLoading() and getOnError(), which look like Java-style accessors from BaseViewModel. MainViewModel and the credit history code already assign to isLoading.value and onError.value, so the base class is probably moving to Kotlin properties and these calls will no longer resolve.

I'll switch to the property form and leave nothing else alone. The dispatcher split, clearing loading before the status check, and the three error branches stay as they are. The positional AppError arguments still look right, though I should check the constructor's parameter order now that other callers use the named type and message arguments. A test should confirm loading returns to false, and that each of the three error-code cases sets the expected ErrorType on onError.